The process-wide lifecycle observer and the lifecycle helpers run on our own lifecycle types. Ordinary AndroidX observers cannot subscribe to them, and activities that implement the standard LifecycleOwner get no forwarded events. The app-wide observer and its helpers should use the AndroidX lifecycle API directly. Behaviour must stay as it is: the first resume is dispatched straight away, and a new activation still cancels a pending delayed stop.

Today AppLifecycleObserver implements our own LifecycleHolder. It keeps a LifecycleTracker, which it returns from getLifecycle(), and holds a Reporter. On the first resume after the count starts, it calls handleLifecycleEvent(LifecycleEvent.ON_RESUME) directly and clears firstResume, without touching the handler. I want it to implement androidx LifecycleOwner with a LifecycleRegistry, so getLifecycle() returns that registry and dispatches Lifecycle.Event.ON_RESUME. The reporter becomes a ReportFragment.ActivityInitializationListener, built by a ProcessInitListener over this object. I'm not wrapping the registry in an adapter, because the whole point is that outside code sees real androidx types. Narrowing the return type of getLifecycle() to LifecycleRegistry keeps callers that need handleLifecycleEvent working without a cast. The counting logic and DelayedStop stay as they are.

The rest has to move with it. In LifecycleSupport, addLifecycleListener should check for LifecycleOwner and forward only when the lifecycle is a LifecycleRegistry. It should use ReportFragment and ReportFragment.LifecycleCallbacks, keep the same fragment tag, and keep the API 29 check. LifecycleCallbacks.dispatch should take Lifecycle.Event. Any other users of the old types probably need a look. Tests should cover three things: the first onStart ends in RESUMED and clears firstResume; a fresh activation while the delayed stop is posted leaves the state RESUMED with resumeCount at 1; and a second ensureLifecycleFragment adds no second fragment. They should also check that events are dropped for activities that are not owners and reach the registry of those that are.